The local variables holding the Qureka ad views in the news details screen, and in several sibling activities, have terse names like qbanner and qrnative. They are hard to read at a glance. They should get descriptive names, used the same way across activities, with no change in behaviour.

In onCreate, the news details activity looks up the QurekaAds_banner ImageView into a local called qbanner. If SplashActivity.adsEnabled is false, it hides that view and calls AdManager.showBanner on relative_banner. Otherwise it makes the view visible. In both cases it attaches a NewsShareClickListener. The logic is fine; only the name is opaque. The home, live data and mix activities use the same pattern with qbanner and qrnative. So I'm renaming to qurekaBanner and qurekaNative everywhere, to keep the screens consistent rather than fixing just one.

This is a pure local rename. The view IDs, the visibility branches, the listeners and the AdManager calls all stay exactly as they are, so no layout or other class needs touching. The one risk is missing a use, which would fail compilation and not misbehave at runtime. It's worth a quick search for any leftover qbanner or qrnative. No new test is needed beyond the build succeeding and the ad views toggling as before.